The headset stand-in can answer GAIA reads, but AT-based configs such as the Skullcandy Grind still go to a real Bluetooth AT link. Tests therefore cannot drive their sets and reads. When the earbuds.headset.rpc system property is set, AT traffic should reach the stand-in instead.

Today createAtRequestor in RequestorFactory always builds an AtDataRequestor from the connection service's service and the BluetoothDevice. Any config that talks AT, like the Grind's auto-mute, gesture and single-side mode, cannot be served by the stand-in. So a Robolectric test that starts the config the way the README's caller does cannot read back what it set. The GAIA path probably already consults the stand-in in a similar way. I want the AT path to do the same, gated on the earbuds.headset.rpc property.

I'll keep the factory's signature and ask RpcHeadset.atRequestorFor(bluetoothDevice) first. If it returns null, I fall back to the existing AtDataRequestor, so production behaviour is unchanged when the property is unset. This is better than branching inside AtDataRequestor, whose framing (cutting at the last CR or a null byte) should stay untouched. The doc comment should mention the property. RpcHeadset needs an AT link that keys on the device address, so each test device gets its own state. A test should start a Grind and set auto-mute state and interval, gesture state and a NOD→MEDIA_NEXT event, and single-side mode. It should then assert that each one reads back.